In the account token repository, the two lookups that other code relies on have confusing names. The static helper that fetches the stored session's token is named like an internal default-argument helper, and the "is a token stored" check reads like a property getter. Callers should be able to tell what each one does from its name alone, while the behaviour of both stays exactly as it is.

Today the constructor fills the current-token holder by calling the static getTokenOrDefault$default with mask 1. That helper calls getToken with the stored session id when bit 0 of the mask is set, and with null otherwise. The string argument is ignored. Where the "$default" suffix comes from is unclear, and it says nothing about what the method returns. Likewise, getHasToken returns true when either the stored session id or the stored username is non-empty. Its get- prefix makes a yes/no question read like a plain accessor. I am renaming them to getCurrentToken and hasToken. The Javadoc on saveToken names the old helper, so it has to point at getCurrentToken too.

I am keeping the existing signatures, including the unused string and the mask, and the bodies stay as they are, so the rename cannot change behaviour. Dropping the parameters would mean touching every call site for no gain in this step. Any callers of these methods in other classes probably need updating and still need a look. Tests should pin down that getCurrentToken with mask 1 looks up the token for the stored session id, and with bit 0 clear passes null to getToken. They should also check that hasToken is true when only the session id or only the username is set, and false when both are empty.